The video feed binding class does not compile. Its public constructor runs statements (resolving the view array and casting entries) before calling the superclass constructor, which Java rejects. Its view-model callback also no longer matches the method its listener interface declares. It should compile again and bind exactly the same views, with the same tags cleared and the same callback behaviour. This is part of fixing the same problems across the other data-binding classes.

Right now `VideoFeedBindingImpl(View root)` calls `n_2.r(root, 7, null, viewIdIndices)` to get a seven-slot array. It casts slots 6, 3, 2, 4, 1 and 5 into locals and only then calls `super(...)`. Because the super call is not the first statement, the class fails to compile. I can't put `n_2.r` inline in each super argument, because that would resolve the view tree several times and could hand out entries from different arrays. Instead the public constructor should call `n_2.r` once and pass its result to a private constructor that takes the root and the array. That constructor calls `super` first and casts the slots there. The cast order has to match the superclass parameter order exactly. Two swapped views of the same type would still compile but would bind the wrong widgets. The existing locals and `setTag(null)` calls can stay after the super call.

The overridden `clearViewModel` has to become `onDismiss`, which is probably the name the listener interface now declares. Its body, which does nothing while no view model is set, stays the same. A test should build the binding on an inflated layout, then check that each superclass field maps to the intended slot and that calling `onDismiss` with a null view model does nothing.